The links list shows wrong content as rows scroll and get recycled. An entry row sometimes shows the project name that belongs to a different entry. A collection row with no project keeps the project name of whatever it showed before. A retweeted weibo whose original has an empty picture list still shows a "pic.weibo.com" link. A long press on a row also fires a normal click when the finger lifts. Each row should show only its own data, and a long press should not be followed by a click.

In the entry binding, the project name is loaded with `projectRepository.getProjectFromDb` and applied on the main thread once the query finishes. Meanwhile the holder may have been recycled for another entry, so the late result writes into the wrong row. I tag `entryProjectName` with the entry when binding, and in the consumer I return early if the tag is no longer that same entry. I compare by reference on purpose, since each rebind sets the tag to the current object. Disposing the subscription when the holder is rebound would also work, but it needs more bookkeeping per holder. The tag check is small and local. I still need to check whether the error path, which only logs, ever touches the view.

The collection holder sets `projectName` only when `link.getProject()` is non-null. A recycled view therefore keeps its old text. I add an else branch that clears it to an empty string. For retweets, `getPic_urls()` can be non-null but empty, and that still shows the picture link. I also require `size() > 0`. The branch that hides the link presumably covers the empty case as well, but that needs a look.

`onLongClick` in `ItemClickHandler` returns false, so the long press is not consumed and a click follows on release. Returning true stops that. Tests should check that a holder rebound to a second entry ignores a late project result for the first, that a projectless collection row shows empty text after a rebind, that an empty pic list hides the link, and that a long press does not also call the item click handler.